Recording a video attachment with the camera app does not get the five-minute cap it should. The duration limit is passed as 300,000, which the camera reads as seconds, and the size limit is passed as an int. Video capture should stop at five minutes and about 95 MB.

createVideoCaptureIntent builds an ACTION_VIDEO_CAPTURE intent through buildCaptureIntent and passes a bundle of extras. The comment treats EXTRA_DURATION_LIMIT as milliseconds, so the value is 5 * 60 * 1000. MediaStore documents that extra in seconds, so the camera sees a limit of 300,000 seconds and the cap does nothing. EXTRA_SIZE_LIMIT is documented as a long in bytes. The bare literal 95000000 goes into the bundle as an Int, and a camera that reads it with getLong probably gets the default back and ignores it.

I set the duration to 5 * 60 and write the size as 95000000L so it is stored as a Long. I fix the comment too, so nobody puts the milliseconds back. Quality 0 stays as it is. A test should build the intent and check that the duration extra is the Int 300 and the size extra is a Long equal to 95,000,000.